The permission screen mishandles storage requests. When storage is missing and the user has chosen "don't ask again", the app settings page does not open if camera access is already granted. When the user comes back from settings, the camera result is recorded even though storage was asked for. The settings page may also report back before the user has done anything there. A request that ends with no answer at all can count as granted. Each request should open settings and be recorded for the permission it actually asks about.

In CheckPermissionViewActivity, openAppSettings returns early when hasPermissions(CAMERA_PERMISSIONS) is true, whatever the screen was opened for. A storage request therefore never reaches the settings page once the camera is granted. The handler for request code 11222 has the same bias. It checks the camera first and stores CONSTANTS_CAMERA with 1111 whenever the camera is granted, even after a storage request. The settings intent also carries FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, that probably makes the result arrive at once as cancelled instead of after the user returns.

The screen already knows what it is asking for through the action field. So I am keying both places off action.equals("Camera"): the early return checks CAMERA_PERMISSIONS or STORAGE_PERMISSIONS, and the 11222 handler takes the camera branch only for a camera request. I am also dropping the NEW_TASK flag. MainActivity opens its settings intent for request code 3 with the same flag, and I am removing it there too. I am not reordering the whole result handler; I am only gating the camera branch on action.

In the permission callback, a request can probably come back with empty arrays when the dialog is interrupted. A count of zero then equals permissions.length and lands in the granted branch. I am treating count == 0 as not granted as well.

Tests should pin down four things. A storage request with the camera already granted still opens settings. Returning from settings on a storage request stores the storage flag, not the camera flag. Settings results are delivered only after the user comes back. An empty callback is not logged as granted.